The HTTP calls in the approval record screen, and in many other screens, are written against single-letter methods: a(...) to attach the API, s(...) to send it, and callbacks overriding O(...) and V0(...). Nobody can tell what they do without digging, and the same pattern repeats wherever EasyHttp is used. I want these calls to use the library's readable request and callback methods instead, with each screen's loading behaviour unchanged, so the networking code can be read and maintained.

Right now loadFineDetails and loadAuditRecords build an EasyHttp GET, pass the API object through a(...), and fire it with s(...). The callback overrides O(...) for the result and, in the audit path, V0(...) for errors, which calls Z(e.getMessage()) on the activity. From how they are used, O is clearly the success handler and V0 the failure handler, but the names say nothing. That is the whole problem: the logic is fine, the vocabulary is opaque.

I'll rename the chain to api(...) and request(...), and the overrides to onSucceed(...) and onFail(...). Each override keeps its super call and its body exactly as it is, so the null checks on result, getData() and getFlowableRecordList() and the in-place reversal stay put. I'm not adding a wrapper or helper around EasyHttp. That would be another layer to learn, and it would still need the right names underneath. Keeping @Override on every method is my safety net. If a new name doesn't match a real method on HttpCallback, the build fails instead of the handler silently never running. Other single-letter calls such as Z(...) are a separate cleanup and still need a look.

The same rename has to go through every EasyHttp caller in Java and Kotlin, including the fragments and activities that hold a GetRequest or PostRequest in a local variable before calling it. A compile of the whole project is the first check. After that, a test should confirm that a successful fine-details or audit-records response still fills the adapter in reversed order, and that a failed audit request still shows the error message.